The host repository interface declares its async results as `rx.d_2`, an unclear name that matches nothing in the RxJava API. Other repositories and data stores are being moved onto RxJava's standard `Observable` type. This interface should follow, so implementations and callers compile against the same type and the signatures read plainly.

Today `HostInfoRepository` imports `rx.d_2` and uses it as the return type of `updateHostInfo`, `saveHostInfo`, `removeCarts`, `markCartsDeleted` and `removeCart`. `setHostInfo` returns void and needs nothing. The related interfaces, `CartRepository` and `CashSessionRepository`, are switching to `rx.Observable`, and data stores such as `CartDataStoreImpl` and `CachedEnumConfigStore` are moving to `Observable` and `Func1`. If this interface keeps `d_2`, any implementation that moves to `Observable` no longer matches it. I'll swap the import for `rx.Observable` and change all five return types, keeping the type parameters the same.

Changing only the types keeps behaviour the same. Renaming or adding methods would widen the change for no gain. Whatever implements this interface, and the callers that chain operators on these results, probably still use `d_2` method names. Those need a look so they compile against `Observable` and call its real operator names. Compiling the project is the main check. A small test could subscribe to `removeCart` and `markCartsDeleted` on a fake implementation and assert that the Boolean is emitted.